In the challenge detail presenter, the anonymous RequestCallback implementations name their result-code parameter "coe" instead of "code". It is a typo, and it turns up in several deliver overrides: the two follow/unfollow callbacks, the reply-comments callback and the timeline callback. It makes the code harder to read and search, and it is inconsistent with how the code is referred to elsewhere. I want these parameters spelled properly, with every use inside the callbacks updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each anonymous RequestCallback in this presenter overrides deliver(int coe, final Object result). Inside, "coe" is checked against 0 in the follow and unfollow paths, together with a null response. It is then passed through to view.onFollowResult, view.onReplyCommentsLoaded or view.onTimeLineLoaded. The name is simply a misspelling of "code", and it has been copied into every callback in the file. Nothing is wrong with the logic. The misspelling is the only problem.

I'll rename the parameter to "code" in each deliver override and update every reference inside those bodies. That covers the comparison code != 0 and the calls into the view. Parameter names are local to the override and do not affect the signature Java matches against, so the overrides still bind to RequestCallback.deliver. Callers need no change. I'm not touching the conditions, the casts or the view != null guards. The comment about the timeline path having no null or error check also stays as it is. I'm keeping this to a pure rename and not folding in any refactor, such as merging the two near-identical follow callbacks, so the change stays easy to review. Other files in the project probably carry the same typo in their own callbacks, and those are worth a look in the same sweep. I'll check that each use in this file is renamed, because a missed reference would not compile rather than fail silently.

No new test is needed, since behaviour doesn't change. The existing tests for follow results and for loading comments and the timeline should pass unchanged. If any are missing, a useful one would confirm that a non-zero code or a null FollowUserResponse still reaches onFollowResult with the same code and userId.